Image loading is spread across several overlapping helpers with unclear names, such as loadImage, load2 and loadRoundedNoPlaceholder, and different screens pick different ones for the same job. I want one consistent image-loading API with clearly named calls for the common cases: a plain load and a rounded-corner load without a placeholder. Store logos, goods thumbnails and level badges should look exactly as they do today. Consistent names make the loader easier to use and maintain.

In this search result adapter, the store logo and each goods thumbnail go through loadRoundedNoPlaceholder with mContext and a radius of 5. The level badge goes through loadImage, but only when level_img is non-empty. Elsewhere the same plain-load job uses load2 or loadImage. The names say little about what each helper does, and there are duplicates. I am rebuilding the image package's ImageLoader as one Glide-based object. The plain call becomes load(model, imageView), which resolves Glide from the view. The rounded call becomes loadRoundedCorners(context, model, imageView, radiusDp), which applies CenterCrop and RoundedCorners with no placeholder or error drawable. That keeps the "no placeholder" behaviour the old name promised, so the change is a rename here, not a visual change.

I am mapping each old call to its nearest new equivalent rather than keeping aliases. Aliases would leave the confusion in place. The adapters shown only need the three call sites swapped, and their arguments stay the same.

Things to check. The badge call casts the view to ImageView?, but the new load takes a non-null ImageView, so that cast probably needs tightening to compile. The radius is now treated as dp and converted with display density. Whether the old helper read 5 the same way still needs a look, because a mismatch would change the corner size. Every other caller of the removed names across the project also has to move over. A test should confirm that the rounded load uses center-crop plus the requested corner radius and sets no placeholder, and that load still shows the badge only when level_img is non-empty.